The phase-scanning flag in the HKL ctf reader is named `singlePhase`, but its only job is to decide whether the sampled phase becomes `odf.gridId`. The name should say what the flag drives, and should match the OIM ang reader. Behaviour must not change.

Right now the reader walks ten sampled data lines. For lines past `dataStartLine+2`, it compares the phase column with the previous value and clears `singlePhase` as soon as they differ. If the flag survives, `odf.gridId` is set from `lastPhase`. The logic is fine. The problem is the name: it describes a property of the data, while the flag really records whether this phase gets promoted to the grid id. Calling it `gridPhase` ties it to that use. The neighbouring comment already talks about the single phase becoming `gridId`, so it reads naturally either way.

I'm keeping this a pure rename of the local variable. I'm not touching the comparison bounds, the sampling, or how `lastPhase` is parsed. The OIM ang reader has the same block, so I'll give it the identical rename to keep the two readers parallel. The small renames in the file writers and the frame are only naming tidy-ups alongside this one. Since behaviour should be identical, a test should pin down that a uniform phase column still sets `gridId` and a mixed one leaves it untouched, for both readers.